The tablet tests that cover the watch history each set up a bookmark by hand. They build a movie map, save the bookmark and poll until it is stored, and this boilerplate is copied into several test classes. The bookmarks test also opens the bookmarks fragment directly, not through the mine tab's menu, so it does not exercise the path a user actually takes. I want these tests to record a bookmark in one short call and reach the bookmarks page the way a user does. That keeps them short and consistent, and makes them test real navigation.

Today MyBookmarkFragmentHDTest has a private helper, watchPartOfNightSignal. It builds a HashMap with programcode, contentcode, columncode and programname for M004, calls BookmarkItem.saveBookmark(600, …) and waits until the callback's return code is at least 0. The first test then opens MyBookmarkFragmentHD with an empty Bundle via screen.open and reads the grid from screen.top(). The second test reaches the page through the UI. It fetches MainFragmentHD from the support fragment manager, selects tab 3 through a MineTabListener, clicks row 3 of mine_left_list, and pulls the page out of mine_content_container. BookmarkResumeTest and HomeFragmentHDTest each carry their own copy of the same bookmark-saving code.

The cause is plain duplication, plus the fact that the two tests in this class reach the bookmarks page in different ways. So I am moving the shared pieces into TabletScreen, which every one of these tests already uses. The first piece is a static bookmark(contentCode, seconds) that saves the bookmark and waits for it. The second is mineRow(row), which opens the mine tab through the existing tab(3), taps a row of the mine menu, idles, and returns the mine fragment's view.

I could keep a private helper in each class or make watchPartOfNightSignal package-visible. Both would leave HomeFragmentHDTest and BookmarkResumeTest with their own copies, so TabletScreen is the right home. Opening MyBookmarkFragmentHD directly is shorter, but it skips the mine menu, and that menu is what the second test already depends on. Routing both tests through mineRow(3) makes them agree.

There are edge cases to get right. The new bookmark helper sends only contentcode, without programcode, columncode or programname. I still need to check that the EPG standin resolves the title "Night Signal" from the content code alone, because the first test asserts that title. The old helper here waited for saved[0] >= 0, which also accepted a non-zero error code. The shared helper waits for == 0, as HomeFragmentHDTest already did, so a failed save now shows up as an await failure and not as a wrong count later. mineRow returns the whole mine view, not the content container's child. findViewById on that view should still reach fav_poster_gridview and empty_bookmark_hint1 inside the child fragment's container, but I want to confirm it. Row 3 is the bookmarks row, and I will document the row numbers in mineRow's comment.

Other changes follow from this. BookmarkResumeTest wants to reuse the grid-waiting code, so listed loses its private modifier and becomes package-visible. TabletScreen gains imports for GridView, ListView, TextView, BookmarkItem and Collections. While I am there, I am also adding movieTitle() and movie(poster) so BookmarkResumeTest can drop its own top() loop and title probe. In this class, the now-unused imports for Bundle, ListView, BookmarkItem, HashMap and Map go away.

The tests should pin down the same facts as before. The grid lists exactly one item, its fav_vod_title reads "Night Signal", the login hint is hidden for a logged-in user, and deleting still asks for confirmation in words. What changes is only that the tests now get there through the mine menu, which is the real navigation path.